The generated setters and helper methods in the Aruba client data classes name their parameters and locals field0, field1 and so on. That makes signatures, IDE hints and stack traces hard to read. Parameters and locals should get meaningful names, with no change in behaviour.

In ACObjectKeyData, setAccountCategory and setLanguageCode each take an Integer named field0. When it is non-null they assign it to the field. When it is null they throw ServiceException with ck_INVALID_NULL_VALUE. The same placeholder naming appears in the setters of ACObjectData and ASObjectData and in the locals of ACObjectKeyHelper.getObj. There, field0 and field1 hold the AccountCategory and LanguageCode values read from the map. The names tell a reader nothing.

I am renaming only. Setter parameters become value. Helper locals are named after the column they hold, because getObj uses several at once and each needs its own name. Setters handle one input, so value is clear enough. The null checks, exception arguments, set flags and length checks all stay the same. Callers compile unchanged because Java parameter names are not part of the signature. The remaining generated classes probably need the same sweep for consistency. The existing setter tests should still pass: null is rejected except where a setter such as setShortDisplay accepts it, the value and flag are left unchanged on rejection, and valid values set the field.